The test phone used by our Robolectric job tests has no Google Play services installed, so anything that checks for them behaves as on a bare device. The rate-the-app prompt is meant to be tested as on a device with Play services. Tests need a way to put the phone into that state, the same way a real Play-enabled phone looks to the app.

Phone already has static helpers that set up the simulated device, and they reach into Robolectric's shadows. Nothing installs com.google.android.gms, so the Play services library probably reports services as missing, and the rating flow can't be exercised the way users see it. I'll add a static call that a test makes before launching. It builds a PackageInfo for com.google.android.gms with a version code, an ApplicationInfo flagged FLAG_SYSTEM, and a signing certificate, then installs it through the shadow package manager. The library only accepts the package if it is signed the way it expects, and I would rather not paste certificate bytes into the test host. So I read the certificate the library itself carries, by reflection on its internal classes. Their names are unclear, and they may move when the library is upgraded. Any reflection failure is rethrown as an IllegalStateException, so a broken setup fails loudly instead of quietly leaving Play services absent.

The first user is the rate-app test. It calls this before opening Home and, for now, prints what GoogleApiAvailability reports. That test should show the question on the eighth Home opening, and that "Oui" leads to the market link and "Non" to the feedback mail.